The view-binding classes fetch their views through a single-letter method `a` on the finder, used for three different jobs: plain lookup, lookup with a cast, and casting a view already found. That is hard to read. Each call should say what it does, with binding behaviour unchanged.

Right now the constructor in WealthPageActivity_ViewBinding calls finder.a with four arguments to get the indicator and viewPager as typed views. It calls the three-argument finder.a to fetch title_left_img_icon, which has no field; that view is kept in view2131755542 so unbind can detach its listener. Other bindings also call finder.a on a view already found, to cast it into a field. Because every call shares one opaque name, the overload picks the job. A reader can't tell a lookup from a cast without checking whether the first argument is source or a view already found.

I'll use descriptive calls instead: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, and castView where a found view is cast into a field. Arguments, ids and description strings stay the same, so error messages stay the same. The listener setup and the stored view reference stay as they are. The same rewrite has to go through every _ViewBinding class so no call to a is left. I still need to check that Finder exposes these names with matching signatures. A test should pin down three things: fields are populated with the right types, the click still reaches onClick, and a missing id still fails with its description string.